The delivery receipt upload binding reads its values from view-model fields named content, time, timeVisible, title, info, tipVisible, notice and optionVisible. The receipt upload view model probably exposes its state under different names: remark, startTime, agreed, startRemark, returnRemark, startSigned, vehicleNumber and returnSigned. As a result, the binding either fails to build or binds the screen to data it should not show. Each bound view on the receipt upload screen should reflect and observe the matching view-model field, so the remarks, start time, vehicle number and signed/agreed states display and refresh correctly.

Today the binding's executeBindings logic checks a dirty-flag mask for each observable, such as 769L, 770L and 772L, up to 896L. Under a matching mask it reads one field off viewModel when viewModel is not null and passes it to updateRegistration with a fixed id. All eight field reads use the old names. The view model probably holds these values under different names now, much as other screens are moving to names like startTime, itemClickListener and uploadPictures. So these reads no longer line up with real fields. At best that is a compile error. At worst a view observes the wrong value.

The fix is to point each read at the right field and leave everything else as it is. Content becomes remark and time becomes startTime. timeVisible becomes agreed, title becomes startRemark and info becomes returnRemark. tipVisible becomes startSigned, notice becomes vehicleNumber and optionVisible becomes returnSigned. The declared types must still match. remark, startRemark, returnRemark and vehicleNumber must be ObservableField<String>. startTime must be an ObservableLong. agreed, startSigned and returnSigned must be ObservableBoolean. I still need to confirm that in the view model before relying on it.

I keep the registration ids 0 through 7 and the dirty masks exactly as they are. The comment near the first read says the registration id matches the onFieldChange case and the bit it sets. If I change the order or the ids, the dirty bits would no longer match the views that get refreshed. I also leave the local variable names unchanged, such as contentField, timeVisibleField and noticeField. Renaming them is cosmetic and would grow the change for no gain, even though names like timeVisibleField now hold a signed or agreed flag.

What else needs a look: the layout expressions and any onFieldChange dispatch must agree with this mapping. The null-viewModel path still leaves each local null, so updateRegistration receives null just as before. A test should bind a view model with distinct values in all eight fields. It should check that each view shows its own field, for example the vehicle number in the former notice slot and the returnSigned state in the former option slot. It should then change one observable at a time and check that only the view tied to that registration id updates.